The meeting-start request sends the page number as page_size and the per-page count as page_number, so paging is wrong. Also, after no response or a parse failure, the listener gets null message and success values. Paging should work, and the listener should get "Error" instead of nulls.

The parameter builder puts pageNo under "page_size" and PerPage under "page_number". The two values are swapped, so the server reads the page number as the page size and the other way round. The fix is to swap the values and leave the keys alone. The keys are what the API expects, so renaming the fields would only spread the churn.

In the callback block, the listener now gets MESSAGE and SUCCESS even when they are null, and the comment tells it to cope with that. The else branch is broken anyway: it runs only when onStratMeetingParser is null, and then calls a method on that null listener. I'll call success(MESSAGE, SUCCESS) only when the listener and both values are non-null. Otherwise, if the listener exists, I'll pass "Error" for both, and I'll update the comment to match. Callers that checked for null should probably be reviewed to see if they now need to check for "Error". A test should check the values sent for page_size and page_number. It should also check that a null MESSAGE or SUCCESS reaches the listener as "Error", "Error", and that a null listener does not crash.